In the result screen's scaling code, the 16:9 reference value 1.7777778 sits in a local named as a short-side-to-long-side ratio. The value is really long side over short side, so the name reads backwards and misleads anyone tuning layout sizes. Both places where it is declared should carry a name that matches the value. Sizing must not change.

The scaling logic appears twice: once in the dev-mode tag sizing and once in the "more scaling calculations" block further down. Each block declares a local float of 1.7777778 called shortSideLongSideRatio. Each then divides CryptoConstants.getScreenAspectRatio() by it to get aspectRatioScale, which feeds widthScale relative to 340 dp. 1.7777778 is 16 divided by 9, which is long over short. A short-over-long ratio would be about 0.5625. So the name says the opposite of the value. Someone reading it could "fix" the constant to 0.5625 and break every size. I rename the local to longSideShortSideRatio in both blocks and update both divisions. The value stays the same, so behaviour does not change.

I could pull this into a shared constant, since the code itself says both blocks use the same formula. But the task is only to correct the name, so I keep both locals in place. I should probably also check what getScreenAspectRatio returns. If it is long over short, the division is like-for-like, but that lives in other code and I won't assume it. No test needs to change. Any sizing test should still pass with the same outputs.